Once a user finishes the first-run walkthrough and reaches the server list, it should never show again. Today, relaunching the app can bring the walkthrough back. Returning users should land straight on the list, as they expect.

Today the last step of the FirstOOBEActivity walkthrough writes FIRSTRUN = false through Common.getPreferences, commits, starts MainActivity and finishes. But onCreate never reads FIRSTRUN. It always builds the walkthrough, so an entry point that opens this activity on every launch shows it again. The write probably also lands in a different store than Common.getSharedPreferences, which the hint dialogs and the rest of the app use. I want one store for the flag, so I'll switch the write to getSharedPreferences.

In onCreate, right after super.onCreate, I'll read FIRSTRUN from that same store, defaulting to true so a fresh install still sees the walkthrough. When the flag is false, I'll start MainActivity, finish, and return before any layout or fullscreen setup runs. Gating here, rather than choosing the launcher target elsewhere, keeps the first-run logic in one place. Any other code that reads FIRSTRUN through getPreferences still needs a check. A test should click through the welcome, install and complete pages and confirm nothing starts before the final click. After that click, MainActivity should start, the activity should be finishing, and the flag should be false. A second launch should then redirect and finish immediately.